The admin-list screens tag each member row with a bare number (1, 2, 3 or 4) for which screen it belongs to, and the adapter checks those same bare numbers to decide how to draw a row and whether it accepts taps. The only link between a number and its screen is a handful of comments, so the loaders and the adapter can quietly fall out of step. Make every place that tags or tests a row type refer to the screen by its name instead of a number. What users see and how rows respond to taps must stay exactly the same.

Today each loader in AdminListView builds an AdminItemBean through covertGroupMemberInfo and passes a literal type. The admin list passes 2, the ordinary-member list 1, the silent list 3 and the transfer list 4. Comments beside these calls say which DataSource entry each number stands for. AdminAdapter's bind code then branches on the same literals. Type 3 shows the silent badge and styles it by silentState. Type 4 disables silent rows and shows the tick when the row is selected. Type 1 sets enable to the opposite of silentState, and when a select-change listener is set it makes the checkbox INVISIBLE on silent rows. Every other type hides the silent badge.

The trouble is that the numbers live in two files and are tied together only by comments. If someone renumbers DataSource, or a loader passes the wrong digit, nothing flags it and rows start drawing or responding wrongly. The DataSource entries already exist, so I can use GROUP_ADMIN_ADD, GROUP_ADMIN_REMOVE, GROUP_SILENT and GROUP_TRANSFER_MANAGEMENT directly in the loaders and in the adapter's comparisons. Turning the if/else chain into a switch or an enum would also work. But it would change the bean's type field and probably other callers, and I want behaviour held exactly still. So I keep the existing comparisons and only swap their operands.

The key edge case is that the constants must carry the values 1, 2, 3 and 4 as the comments claim. Before relying on that, I still need to check their declarations, because a mismatch would silently move rows into different branches. GROUP_ADMIN_REMOVE rows still fall into the final else and hide the silent badge, just as type 2 did. I also want the adapter's explanatory comments to name the constants instead of the digits. The comments in AdminListView that only existed to decode the numbers can go, and the silent-list javadoc should stop calling the member filter "4".

A test should check that each loader tags its beans with the intended DataSource value. It should also pin the adapter's binding per type. The silent badge is visible for GROUP_SILENT. The tick appears only for selected GROUP_TRANSFER_MANAGEMENT rows. GROUP_ADMIN_ADD rows become disabled with an invisible checkbox when silentState is true and a listener is set. GROUP_ADMIN_REMOVE rows hide the badge.